Several catalog-related classes spell out fully qualified names such as java.util.HashSet and net.minecraft.world.item.Item inline, even where an import would do, and some files carry imports they never use. The code should read cleanly with ordinary imports, and behaviour should stay exactly as it is.

In LootCatalog, the phase-2 injection step builds its set of already-included items as a java.util.Set of net.minecraft.world.item.Item backed by a java.util.HashSet, all written out in full. isToolOnly also takes a fully qualified Item parameter. Item probably already resolves through an existing import, since other code in the file works with entries' items, but I should confirm that before shortening the name. I'll add imports for HashSet and Set and use the short names. This is purely cosmetic: the generic types and the set's contents stay the same, and so does the instanceof chain in isToolOnly.

I'm tidying the whole area at once rather than just this file. CatalogScreen and CatalogSyncPayload get the same treatment for HashMap, HashSet, EnumMap and ArrayList. The unused Item and SoundEvent imports come out of the other client classes. The main risk is a name clash with some other Item or Set type, which would show up as a compile failure. No new tests are needed. A build plus the existing catalog and sync behaviour is enough to confirm that nothing changed.